In the tour plan detail list, a planned site's row can show the wrong text colour. Rows are recycled as the list scrolls. When a row that was grey (unplanned) or green/blue (status 400/500 or 450/550) is reused for a planned site with any other status, it keeps the old colour instead of the normal black. So a planned site can look unplanned or already inspected. Each row should show the colour that belongs to its own site.

In the detail adapter's bind code, one branch greys all nine text fields, from tourOrder through lastInspectionDate. The other branch colours them green for site status 400 or 500 and colorButton for 450 or 550. Any other status sets no colour, and the comment says so: the row keeps whatever colour its view last had. Because RecyclerView reuses holders, a grey or coloured view carries its colour into a planned row with an ordinary status. The fix is a final else that sets all nine fields to android.R.color.black, the layout's default, so every path through bind sets a colour. I could instead reset the colour at the top of bind and let the branches override it. But that paints every grey or coloured view twice, and it breaks the pattern the existing branches follow, so I prefer the else. I also update the comment so it no longer describes the leftover-colour behaviour.

The inspection execution dialog adapter has the same gap for siteName, so it gets the same black fallback. A test should open a plan with one planned and one unplanned site. It should check that the unplanned row's retailSites text is colorGray, then rebind that view to the planned site and assert Color.BLACK. A similar check should cover a sent site's colorButton row being rebound to another site in the dialog.